The document list's sort label and search hint read from query fields that no longer exist under those names. The label should show the sort field's title with an up or down arrow for the sort direction. The hint should name the current text search mode.

DocumentQueryLabel builds two strings from the query. The sort label resolves query.sortField.titleRes, then appends " ↓" when query.descending is true, and otherwise the ascending arrow. The search hint formats documents_search_hint with the label from query.searchScope.labelRes. The query now exposes `sort`, `reverse` and `textMode` instead. The enums also need resource ids for this to compile: SortField gains a titleRes for each field (sort_created, sort_title, and so on), and TextMode gains a labelRes pointing at the search_scope strings.

I keep the label logic as it is and only switch the reads to query.sort.titleRes, query.reverse and query.textMode.labelRes. That keeps the text the user sees and the arrow rule unchanged. The other option is mapping from the enum keys inside the label, which would duplicate the naming that the enums now carry. A test should check that reverse=true gives "title ↓", that reverse=false gives the ascending arrow, and that each TextMode gives its own hint text.